The local streaming proxy misbehaves in several everyday cases. A malformed or empty request line leaves the client socket open and hanging instead of ending the connection. When the upstream server answers with chunked transfer encoding, the client receives a broken stream. When the stream interceptor works on chunks larger than 1 KB, nothing is relayed at all. Upstream error responses are not passed through, and URLs that contain "http://" or "http/" a second time get mangled. Every one of these cases should end cleanly or relay the upstream bytes unchanged, so playback does not stall or break.

Right now proxyRequest returns straight away when parsing yields no request, and it never closes the client socket, so the caller waits forever. The parser calls nextToken twice on a StringTokenizer over the first line. An empty line or a bare "GET" makes a nextToken call throw rather than return null. I want the parser to return null when there are fewer than two tokens. The null path should then close the client socket and swallow any IOException, so the client sees end-of-stream.

The chunked case is subtle. HttpURLConnection de-chunks the body for us, but the loop over getHeaderFields copies every header, Transfer-Encoding included. The client is told the body is chunked and then receives raw bytes, so it decodes garbage. I'll skip that header case-insensitively rather than try to re-chunk the output. Re-chunking would add framing work in the pump loop for no gain, because closing the socket already marks the end of the body. While I'm in that loop I'll also end each header line and the blank terminator with "\r\n" instead of a bare "\n", as HTTP expects.

The large-chunk failure comes from integer division. Math.ceil(1024 / interceptor.getChunkSize()) gets an int quotient, so a chunk size of 2048 gives 0 and pumpSize becomes 0. The buffer is then empty, and each in.read with length 0 returns 0 instead of -1, so the loop never ends and never writes anything. Dividing 1024.0 makes the ceiling work as meant. The buffer becomes a whole multiple of the chunk size, at least one chunk, times 8. For chunk sizes that divide 1024 the result is the same as before.

For error responses, getInputStream throws when the status is 400 or above. I'll check getResponseCode and read getErrorStream in that case so the upstream body is relayed. getErrorStream can return null, so the read loop also needs an in != null guard. Without it a null error stream would turn into a NullPointerException.

The URL rewriting uses String.replace. That replaces every occurrence, so an upstream URL with "http://" inside its query, or a path that contains "http/" later on, is rewritten in the wrong place. replaceFirst only touches the leading prefix, which is the only part toProxyUrl adds and openConnection2 needs to undo. Both patterns are plain text with no regex metacharacters, so switching to replaceFirst is safe. Separately, running and throttled are written from one thread and read in the handler's pump loop. I'll make them volatile, along with ClientHandler.running, so that stop and throttle changes are actually seen by the loop.

A test should pin three things down. First, sending "\r\n" or "GET\r\n" to the proxy port should get an immediate -1 on read, with a socket timeout so a hang fails the test. Second, a local upstream that sends a body without a length, and so chunked, should come back through the proxy byte-for-byte equal. Third, a proxy started with an interceptor whose getChunkSize is 2048 should relay a known stream in full within a read timeout.